The upload class is called `NetworkModule2` and its logger `Logger2`. The "2" suffix means nothing to anyone reading or using the SDK, and it suggests an older first version exists. Rename them to plain names so the SDK's public surface and tests read cleanly.

Today `NetworkModule2` wraps a `RecordApiClient`. It takes `client.request` as its options and runs a `RequestHandler` on a background `HandlerThread` named "MilalorNetwork". Its logger is a `Logger2`. Nothing in behaviour depends on the suffix. The fix is a plain rename to `NetworkModule` and `Logger`, not a subclass or alias. Keeping both names would leave the confusing one around. The class is final anyway, so there is no subclass to keep working.

Every reference has to follow. That covers `MilalorManager.recordSender` and where it is built, the local variable in `SegmentHandler`, the `RequestHandler` field and constructor, and the `Logger2` uses in `MilalorManager`. Other `Logger2` users probably exist and need a look too. The class file itself moves to its new name. I also need to check that no `Logger` or `NetworkModule` already clashes in the package. In `UploadQueueTest` only the type and constructor change. The token callback and queue assertions should still hold, so the test pins down that the renamed module still builds and uploads the same way.